The shared helper class `android.support.v4.media.session.b_2` and its methods `k`, `z`, `I`, `f` and `T` have names that say nothing about what they do. Callers such as DomainManager.setDomain are hard to read and review. These helpers should carry descriptive names throughout the project, with behaviour left unchanged.

DomainManager.setDomain calls `b_2.k(rootDomain, str)` to turn the user's input into a domain. It then calls `b_2.z(rootDomain, str)` to decide whether to store that value right away through `storeDomain(k, k)`. From the comments and call sites, `k` probably returns the host name from what the user typed, normalized against the root domain. `z` probably checks whether the input already falls under the root domain. Neither name says this, so every reader has to look up the helper. I'll rename them to `domainFromInput` and `isUnderRootDomain`, and rename the class to `CredentialsOutlines`. The other methods get descriptive names as well: `I` becomes `withStep`, `f` becomes `activityOf`, and `T` becomes `attachmentJson`. I'm renaming rather than adding wrappers, so the old opaque names don't stay around.

The class is also the superclass of UsernamePasswordCredentials, SsoCredentials and SingletonSessionCallback. Every `extends`, import and qualified call has to move with the rename, and so does the Javadoc in LoginViewModel. That touches DomainSettings, UserSessionManager, LoginFragment, UnitConfig, the unit fragments and CourseJsonMapper, plus other files, and each one still needs a check. This is a pure rename, so I change no logic. The double store in setDomain stays as it is. Existing tests for domain normalization and for root-domain handling should keep passing unchanged, and a full compile confirms that no reference to the old name is left.